On the legacy object page for a home, two things a user reaches from the page do not work. Tapping the ad's image should open the gallery full screen on that image, showing where it sits among the ad's images. Opening the ad's report should show the ad's report form from the web, under the title "Report the ad". Both routes need to land on a working screen. Each also needs a test that opens a real home page and follows the route, so the flows are covered the way the page's other states already are.

The test class today only checks that the object page container opens the legacy page for a home, for its sold state and for a new-construction project. Nothing follows the page outward. The gallery full screen and the report are destinations the page routes to: the gallery through the router's FullscreenGallery, the report through GlobalScreens.ReportAdNativeScreen, which is the page's toReportAd. Each needs a fragment that does the job for the arguments the page hands it. For the gallery that is the parcelable array "galleryData" plus a "position". For the report it is the ad's id as a long "adId".

For the report I want to reuse ReportFraudHybridFragment, not write a second web form screen. It already keeps the cached web view and form state at fragment scope, and it tells the back button about unsaved edits. The catch is that it reads its page and title from its own navArgs (link and title), while report_ad_graph passes only the ad id. So I make the class open and move the two reads behind protected open properties, link and title, which default to the args. A small subclass can then override them: the link from ReportAdHelper.urlFromAdId on the "adId" argument, the title from the report_ad string. The fraud flow keeps its current behaviour because the defaults still come from the args.

For the gallery I add a fragment that reads the images and the starting position and shows a Compose pager from that position with the image's place among the ad's images. It hands each page shown back to the page behind as a fragment result, so the page's own gallery ends up on the last image seen. Edge cases: the position is coerced into the list's range, and an empty array must not make that range negative, so the upper bound is kept at least zero. The bundle's class loader has to be set to GalleryData's loader before the parcelables are read.

On the test side I add an openHome helper. It builds NmpActivity, sends it a view intent for the object page with RealEstateEndpoints.HOME_AD_ID, and waits until "Flat with a balcony" is on screen. The shown helper returns the nav host's primary navigation fragment, so each test can check which destination is actually in front.

The gallery test finds a clickable semantics node whose content description includes "Ad image" and invokes its OnClick. It then waits for a FullscreenGalleryFragment with a view and checks three things: "1 / 1" is shown, an "Ad image" description exists inside it, and the galleryData argument holds exactly the home's single image URL. Pinning the arguments, and not only the screen, proves the page passed its own images.

The report test asks the navigator for ReportAdNativeScreen with the home's id and waits for a ReportAdFragment whose view contains a WebView. For that I need a small recursive findWebView over the view tree. It checks through Robolectric's shadow that the last loaded URL is the web server from AppEnvironment followed by "report/ad?adId=" and the id, then waits for the title "Report the ad". The test goes through the navigator directly rather than a menu tap, so it pins the route and the form and leaves the page's menu wiring alone. That wiring probably still deserves a look of its own.